When consent is saved, the stored TCF string and the IABTCF_PolicyVersion preference should both carry the policy version that the downloaded vendor list declares, such as 4, rather than a hard-coded or stale value. Otherwise downstream vendors read a wrong policy version. I want a test that pins this down.

Only a test is being added, so I can't assume the encoder already gets this right. I need to check how TcfV2Encoder.saveConsent fills tcfPolicyVersion on the TCString it builds, and what it writes under IABTCF_PolicyVersion. If either one comes from a constant and not from the IABConfigurationTCFV2 passed in, the new test will fail. It then probably needs a small fix in the encoder, even though this change doesn't include one.

The test builds a vendor list from JSON with vendorListVersion 42 and tcfPolicyVersion 4. It calls notifyPolicyUpdate(20) on that list, though I still need to check what that call does. It also uses a minimal app configuration with country "fr". I then save a consent token with a fixed date, purpose and vendor arguments of 7 and 1, and locale "fr-FR". I decode the saved IABTCF_TCString with TCString.decode and assert that its tcfPolicyVersion is 4, and that the int preference is also 4. Checking both stores catches the case where the string and the preference disagree.